The connector's default settings (library version, maximum message size, batch size, number of batches held, batch interval) are written as separate literal numbers in several places, including the config class, the queue class and the tests. These copies can drift apart. Each default should be defined once and shared, so that changing it in one place keeps every user consistent.

Today ConnectorConfig hard-codes libVersion as "1.1" and sets maxMessageSize to 10000000, batchSize to 100, maxBatches to 200 and batchInterval to 5000. MultiQueue repeats 200 and 100 as its maxQueues and qsize defaults. ConnectorDeliveryTest also restores 100 and 10000000 after its runs. Nothing ties these values together, so raising the batch size in one spot would quietly leave the queue or the test cleanup on the old number. I want them to point at shared defaults that live on ElvovikConnector: defaultLibVersion, defaultUapMaxSize, defaultQueueSize, defaultMaxQueues and defaultBatchInterval. I'm placing them there rather than in ConnectorConfig because MultiQueue and the test will refer to ElvovikConnector for theirs.

I'll also reword the Javadoc so it says these are the connector's defaults and gives the units, 10 MB and 5000 ms. The constants must keep the current values exactly, or behaviour changes. Tests that restore the config should use the same constants so that resetting stays correct if a default changes. A simple check is that a new ConnectorConfig reports the ElvovikConnector defaults.